The detail screen has several small bugs. The horizontal product row stays empty or lays out wrong, because its layout manager is attached to a different list. When the currency converter gets input it cannot parse, such as "." or "-", resetting the other field to "0.00" sets off that field's own listener. If the replay-course request fails, the live course tabs are never built. The school banner crashes when the response does not parse into data. An error log line can crash when the error has no message. All of these should fail gracefully and the screen should stay usable.

The product list method builds a horizontal LinearLayoutManager and hands it to rv_5, then sets the ProductAdapter on rv_6. So rv_6 has no layout manager of its own, and rv_5 probably loses the one it was meant to have. The manager belongs to rv_6. In the two currency TextWatchers, the normal path works under the updatingText guard. The NumberFormatException branch, though, calls setText("0.00") on the other field while updatingText may be false, so that field's watcher runs its conversion again. I'll set the flag before those setText calls. The finally block still clears it afterwards, so the happy path doesn't change.

The replay-course request chains into loadLiveCourses() only from its success callback. The comment says a failed replay request ends the chain on purpose, but then the live tabs never appear. That is worse than showing live courses with no replays. Calling loadLiveCourses() from the error override d(e_2) as well keeps the existing rule that live courses are requested only from here. I'll rewrite the comment to match. I should check that setupLiveTabs copes with an empty or absent replay list, since it will now run in that case.

For the school banner, the parser e.d.b.e_2().k(...) can probably return null for an empty body. Dereferencing bean.rows would then throw, so an early return leaves the banner empty. Whether rows itself can be null is worth a look in SchoolBannerAdapter. The enum-list error handler passes e.getMessage() straight to Log.e, and Log.e needs a non-null message, so I'll wrap it in String.valueOf. Tests should cover these cases: rv_6 gets its layout manager; typing "." leaves the other field at "0.00" without its watcher running; a failing replay call still brings up the live tabs; a null banner response doesn't crash.